In TeaserViewModel, the countdown and schedule updates copy each LiveData field into a raw-typed local variable named mutableLiveData and only then call setValue on it. This adds noise and drops the generic type. Clean these methods up so they read plainly, with the behaviour unchanged.

Right now updateCountdown builds a Period between the clock's current time and the target DateTime. It then copies countdownMutableLiveData into a local MutableLiveData with no type parameter and calls setValue on that local. updateSchedule does the same with gameScheduleMutableLiveData, and then calls scheduleCountdown only when the schedule is non-null. The local copy adds nothing: it points to the same object, so assigning it buys no safety and only hides the field's type behind a raw reference. Calling setValue straight on the field is the simplest fix and keeps type checking on the value being set.

Nothing about threading or ordering changes. setValue still runs before the null check in updateSchedule, so a null schedule is still published to observers and the countdown is still not scheduled. No other files are changing alongside this, so I do not need to look at whether they expect anything new from these methods. Existing view-model tests should keep passing as they are. A test worth pinning down is that both LiveData objects get the expected Period and GameSchedule values, and that scheduleCountdown is skipped when the schedule is null.